The color helpers `resolveColor` and `resolveDefaultColor` in `com.soltetec.aidiagnosis.util` are loose top-level functions. From Java they can only be reached through an awkward file-facade class. They should be callable as ordinary static methods of a clearly named holder, in step with the other util helpers being grouped the same way.

Today `resolveColor` and `resolveDefaultColor` are top-level Kotlin functions. Java callers have to go through the generated file-level class, whose name follows the file name rather than anything chosen on purpose. The sibling utilities are being grouped under named objects: number formatting, stock detail helpers and number animation. I want the color helpers to match. I'll wrap both functions in an `object ColorResolver` and mark them `@JvmStatic`, so Java gets real static methods and Kotlin can import them as `ColorResolver.resolveDefaultColor`. A plain object without `@JvmStatic` would force Java through `INSTANCE`. Renaming the file facade with a file-level annotation would leave Kotlin and Java naming out of step with the other utils.

The function bodies, defaults and suppliers (`NegativeColorSupplier`, `DefaultColorSupplier`) stay as they are. Every Kotlin import of the bare function has to become the object-qualified import, as the adapters already do. I still need to check any remaining callers, including Java ones. A test should confirm that `resolveDefaultColor` returns the same colors for positive, negative, zero and null values as before.